When an episode has several streams and the user picks one other than the first, the watch-history entry records the wrong server name and HLS flag: they are always taken from the episode's first video, while the DRM details come from the stream actually chosen. Separately, an episode whose vote average is missing or not a number makes playback fail before anything starts. History should describe the stream that was really played, and a bad rating should never stop playback. In that case the rating should count as zero.

In playStream, the Episode, the chosen EpisodeStream (streamCinema) and its link come in. The history metadata is assembled from two sources. type and createdId are read from episode.getVideos().get(0), while drm, drmuuid and drmlicenceuri are read from streamCinema. So whenever the user plays a second or third stream, the stored server and HLS flag belong to a different stream than the DRM fields. Since streamCinema is already the selected stream, I'll take getServer() and getHls() from it too. That also removes the dependency on getVideos() being non-empty at this point.

The rating problem is Float.parseFloat(episode.getVoteAverage()). It throws on null or non-numeric input, and it is called twice: once into the local rated, and again for history.setVoteAverage. I'll parse once inside a try that catches NumberFormatException and NullPointerException, fall back to 0f, and then pass rated to setVoteAverage instead of parsing again. A small helper would also work, but the parse happens only here, so inline handling is enough. I'll update the method's doc comment to say that server, HLS and DRM all come from streamCinema.

Tests should cover three things. First, playing a non-first stream records that stream's server and HLS value. Second, a null vote average and a non-numeric one such as "N/A" both still start playback and store 0 in history. Third, a valid string like "7.5" is stored unchanged. I should also check whether other adapters copy this pattern, but that is outside this file.